In the invoice report's column headers, a header that splits over two lines comes out garbled. Both lines are drawn at the same vertical position, so the first and second lines overlap. Each line should get its own row, and both should stay inside the header band.

For a two-line header, the code splits the text into firstLine and secondLine and centres each horizontally with an estimate of four units per character. It then calls canvas.drawText for both at the same y. The two strings are stacked on top of each other, so the result is unreadable. Single-line headers take the else branch and are fine.

I keep the header's y as the centre point. I draw the first line half a line height above it and the second half a line height below, using paint.fontSpacing as the line height. Pushing only the second line down by a full line would be the obvious alternative, but it would probably spill below the header band. Splitting the offset keeps the pair roughly centred where a single line sits. fontSpacing follows whatever text size paint has, so this needs no hard-coded pixel value. Horizontal placement does not change. A test should check that the two lines get distinct baselines, one line height apart and symmetric about y.